In the community tab's latest list, a vote post's row can take up far more height than its content needs, even filling most of the screen. The existing test for voting on a latest post only checks that a cast vote is kept after a reload, so it never notices the oversized row. The test should also fail when a vote post's row is not sized to what it shows.

Right now voteOnALatestPostIsKept signs in, opens the latest list under the "社区" tab, scrolls to the post by "老李", and clicks the option row "不能". It then checks that the vote request sends item_id "2" for posts_id "704" and that post 704 shows as voted after Views.reload. Nothing in it looks at layout, so a vote post whose row stretches to fill the viewport still passes. The layout fix probably lives elsewhere, but the test has to be the thing that catches the problem.

I keep the view that row() returns, because I need it both to measure and to click. From that option I walk up the parents until the next parent is the RecyclerView, which gives me the item view for the whole post. I assert its height is under three quarters of the root view's height, and I put the measured pixels in the failure message. The 3/4 bound is loose on purpose: it catches a row that fills the screen without tying the test to an exact height, which would differ between devices. The click and the checks after the reload stay as they are.